The query jobs in app.data, including the one that fetches the most recent call, are written against unclear short names such as ig.i_2, gg.g_2, c2.i0_2 and z6.a_2.M, where the Kotlin coroutine and Room library types belong. Nobody can tell from reading them what they do, and they are hard to maintain or check against the libraries the app depends on. Each job should read in terms of the real coroutine and Room API. Behaviour must not change: same query, same null result for an empty table, and the same cleanup.

Right now this job extends ig.i_2 and implements og.p_2. Its constructor passes 2 and a continuation of type gg.g_2 to the superclass. Method a builds a fresh job around the same repository. Method h casts its two arguments, calls a, and then calls o with cg.k_2.a. Method o first calls z6.a_2.M(result) so that a failed earlier step is rethrown. It then takes the CallDao from dao.database and acquires c2.i0_2 with zero arguments for "SELECT * FROM recent_calls ORDER BY start_date DESC LIMIT 1". It calls b() on the database, opens a cursor through y2.f_2.t, and looks up ten columns with q2.h0_2.j. In a finally block it closes the cursor and calls j() on the query.

The logic is fine. The trouble is that none of these names say what they are, so a reader has to infer every role from how it is used. The shape gives the mapping away. The base class that takes an arity and a continuation is SuspendLambda. The two-argument interface is Function2. a, h and o are create, invoke and invokeSuspend. The value passed into o is Unit.INSTANCE, and M is ResultKt.throwOnFailure. On the Room side, the query object is RoomSQLiteQuery and its static a is acquire. b() is assertNotSuspendingTransaction, t is DBUtil.query, j on the cursor helper is CursorUtil.getColumnIndexOrThrow, and j on the query is release. I will import these types and call them by name.

I am not rewriting the job as a Kotlin suspend function or moving it into a generated DAO. That would be neater, but it would change how callers launch the work and would risk subtle changes in behaviour. Keeping the class as a SuspendLambda with the same three overrides leaves every call site as it is. One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current a(0, sql) call. I have to swap them and keep the count at 0 for this query, which binds nothing.

The repository is reached through a public field named database that actually holds a CallDao. I will switch to dao.getDao(), which reads better and matches the sibling jobs. ContactRepository therefore needs that accessor, and any remaining direct reads of the field still need a look. CallDao's own database field should be typed as RoomDatabase. The sibling jobs get the same treatment: FindCountryByNumberJob (which also binds its normalized number with bindString), GetAllCountriesJob, FindCountryByCodeJob and the rest. I will keep their comments, since they still describe the behaviour correctly.

The edge cases must come through unchanged. An empty recent_calls table goes down the moveToFirst-false path and returns null. The cursor is closed and the query released even when a column lookup throws, because both stay in finally. A failed result still rethrows before any query is acquired. The row-mapping body between moveToFirst and finally keeps its existing logic. Only the helper names around it change.

A test should seed several recent_calls rows with different start_date values and confirm that the newest one is returned with every field mapped. It should confirm that an empty table gives null. It should confirm that invoking with a CoroutineScope and a Continuation creates a new instance and runs it. It should also check that passing a failure result into invokeSuspend throws without touching the database. Finally, a test with a missing column should show that the exception propagates and that the query is still released.